The minutes detail page shows only the title and one line of text giving the creation time and the length in seconds. The page is wanted to show an info tab: title, creator, time and a length formatted like "1:30". The tab's views should be findable by their ids, as the home list tests expect. The page should also be able to take a new title after the user renames the minutes, so the header does not go stale. This matters because the detail page is where people check and fix a minutes record.

Today FlashDetailFragment builds a vertical LinearLayout in code with three TextViews: title, info and notice. When the presenter calls showContentPage, the notice is hidden, the title is refreshed, and info is filled from the data's FlashItemData. That fill uses the flash_detail_info string with a DateFormat "yyyy-MM-dd HH:mm" timestamp and the duration divided by 1000. So the page can never show the creator, never formats the length as minutes and seconds, and exposes no view ids that a test or another screen can look up.

Growing that single TextView would keep everything packed into one formatted string. Instead I want the info to live in its own child fragment, FlashDetailInfoFragment, placed into a FrameLayout. The FrameLayout takes the id R.id.container and sits after the notice, so the notice can still be shown over an empty container while loading or failing. The child fragment then owns its own layout, including views like tv_title and tv_duration that the tests look for. With that, the info TextView, its DateFormat import and the FlashItemData import go away. The child fragment probably reads its data from the parent's presenter; I still need to check how it gets hold of that data.

showContentPage can be called more than once, for example after a refresh. So I only add the child when getChildFragmentManager().findFragmentByTag(INFO_TAG) finds nothing, and otherwise leave the existing one alone. The transaction uses replace into R.id.container with commitNowAllowingStateLoss. That makes the fragment exist right away for the caller, and it does not throw if content arrives after state is saved. The cost is that a change made that late may be lost, which is acceptable for a view that is rebuilt on the next load. I also add setFragmentTitle so a rename flow, probably via RenameDialogHelper, can push the new title into the header. It does nothing when the view has not been created yet.

The home list test should pin the result down. After tapping the first row and letting the detail activity load, it should find "Design review" in tv_title and "1:30" in tv_duration. A rename case should check that the confirmed dialog text reaches the title. Calling showContentPage twice should not stack two info fragments.